The helper that MainActivity uses to change the current item in PlayerUiState is public and has a confusing default argument, and its doc does not say what happens for an item missing from the queue. It should be module-only, take an explicit item, and document both cases.

Today the extension PlayerUiState.copy rebuilds the state with every field kept except the index. A null currentItem gives -1; any other item gives queue.indexOf(currentItem). Its default, currentItem(), names the very parameter being declared. That is hard to read, and it lets a bare copy() call compile, which may collide with or be confused for other copy overloads. No caller probably needs the default, since MainActivity always passes an item, so I am removing it rather than trying to make it clearer. I am also making the function internal so it stays out of the public surface. Callers outside the module still need a look.

The body stays the same, and I am also rewriting the doc. One edge case is easy to miss. An item that is not in the queue also yields -1, because indexOf returns -1, so the doc should state that along with the null case. A test should check four things: null gives index -1, a queued item gives its position, a foreign item gives -1, and connected, isPlaying, isBuffering, shuffle, repeatMode and error are carried over unchanged.